The socket listener callbacks for the delivery events have garbled names: a doubled "arreArre" prefix, a stray capital in "DEliver", and a plural "Delivers" that matches nothing else. They don't line up with the event constants they handle (ARRE_DELIVER_ROUTE_TO_PLACE_ORDER, ARRE_DELIVER_ROUTE_TO_ENDPOINT, ARRE_END_DELIVER). That makes them hard to find and easy to mistype. I want clean names that mirror those events, with no change in behaviour.

Right now SocketAPI registers a handler on the channel for each of the three delivery events. Each handler logs the event and forwards the envelope to the listener through arreArreDEliverRouteToPlace, arreArreDeliverRouteToEndpoint and arreArreEndDelivers. SocketListener gives these default bodies that only log. The order detail use cases override all three to enable the matching step and publish the parsed order. The chat use case overrides the place and end callbacks and only logs. The names look like a prefix was pasted twice, and the comment in SocketListener already asks that each callback stay paired with its SocketAPI constant. I'll name them arreDeliverRouteToPlace, arreDeliverRouteToEndpoint and arreEndDeliver. The naming scheme is the one arreAssignDeliver already follows.

The interface methods have default bodies, so an implementer that skips the rename could drift quietly. In Kotlin, though, an `override` of a method that no longer exists fails to compile, so every stale implementer will surface. I'll rename the SocketListener declarations, the three dispatch calls in SocketAPI, and the overrides in both order detail use cases and the chat use case. I'll also rename the "Estoy en …" log strings so they still match the method names, and check the rest of the project for other SocketListener implementers. Adding aliases isn't worth it, because everything that calls these lives in the app. A test should check that each event constant reaches its renamed callback, and that the order detail use cases still enable the same step and post the order.